Review posts in the news feed report impressions against a different tracker type than the other feed items. The list's impression tracking interface is being unified, so review items need to accept the same tracker as every other trackable item and report from its post ids. Otherwise they no longer fit the interface and review post impressions go unreported or unbuilt.

Right now ReviewInfoItem keeps an ImpressionTracker field and overrides setImpressionTracker(ImpressionTracker). In trackImpression it reads tracker.pendingPostIds: it checks the set is not empty and contains the item's newsfeedPostId, sends the IMPNEWSFEED event with city, post id, type and Sr, then removes the id so each post is reported once per tracker. The ImpressionTrackable interface now takes ImpHelper in setImpressionTracker. The sibling items (PoiNoticeItem, NewsFeedInboxItem, NewsfeedPoiInfoItem, PoiListItem, ChartRowItem) are moving to ImpHelper too, and they read postIds, or poiIds for POI rows. So this override no longer matches the interface, and the field type has to follow.

I keep the logic as it is and only change the field, the parameter and the local variable to ImpHelper, and pendingPostIds to postIds. The once-per-tracker behaviour stays: check, send, remove. The null tracker and empty set guards stay as well. I leave the Sr label on tracker.getSource() for now. Some siblings call getSr(), so I still need to check which accessor ImpHelper actually offers. A test should bind a review item with a helper whose postIds holds the post's id. It should assert that one event is sent and the id is removed, and that a second call sends nothing. A null helper or an empty set should send nothing.